Tapping the like button on a post in the dynamic feed crashes the app when no logged-in user is stored locally at the time the list is built. This happens, for example, if the user signs in after the feed was shown. The tap should pick up a user who has since logged in, and otherwise do nothing. Separately, the city label sometimes goes missing on posts that do have a city, because rows are reused while scrolling.

The adapter queries `UserBeanDao` for users with status 1 once, when it is constructed, and keeps the result in `userInfos`. The like click handler on `holder.gives` then reads `userInfos.get(0)`. If the list was empty at construction, every tap throws. The list is a snapshot and never refreshes, so a later login does not help. I considered querying on every tap, but that would change behaviour when a user already exists. So I re-query only when the cached list is empty, and if it is still empty I return before the icon, count or status are flipped, which also keeps the UI from changing when no request is sent. A test should cover three cases: a tap with no status-1 user does nothing, a tap after a user is inserted goes ahead, and an existing user is still used without a fresh query.

The city bug is a recycling problem. In `onBindViewHolder`, an empty city hides `cityLayout`, but a non-empty city only sets the text and never makes the layout visible again. A reused holder can therefore keep a hidden layout. I set `cityLayout` to VISIBLE in the non-empty branch. A test should bind a row without a city and then rebind the same holder with a city, expecting the layout to be visible.